In the invite contacts list, users are grouped under A–Z headers by the first letter of their nickname, with Chinese characters read by their pinyin. The grouping depends on a helper taken from an unrelated third-party SDK, which we do not want to rely on. When the list is loaded again, section headers can point at the wrong rows. The contact name is also hidden or shown based on the nickname rather than the contact name, so a contact without a nickname loses its visible name. Grouping, headers and name display should all be correct.

ContactAdapter builds a pinyin helper in its constructor from a class in the com.sina.weibo.sdk package with an unclear name. It passes the nickname's first character through that helper, lowercases the result, and matches its first char against SECTIONS. It stops before the last entry so '#' is never matched as a letter. A blank nickname, or a head outside 'a' to 'z', falls into '#'. I want the same mapping without the SDK dependency, so I am switching to pinyin4j's PinyinHelper.toHanyuPinyinStringArray on nickname.charAt(0).

That call returns null for characters that have no Hanyu reading, such as Latin letters, digits and symbols. When that happens, I fall back to the first character itself. Latin names then sort under their own letter, and anything else still lands in '#' through the existing loop. A polyphonic character returns several readings. I take the first, which is the usual approach and keeps the sort stable. A nickname starting with an emoji gives a lone high surrogate from charAt(0). That yields no pinyin, and the fallback substring is not a–z, so the user goes to '#'. The readings come back lowercase with a tone digit, so only the first char matters. Dropping the field also frees the constructor from needing the context for the helper.

The second problem is in sortUsers. sectionPositions maps a section to the row that heads it, and nothing cleared it between calls. Reloading the list with different users would probably leave entries for letters that no longer appear, or stale positions, for any lookup that reads the map. I clear it at the start of sortUsers so that both the single-user early path and the full sort start from an empty map. Separately, the contact name's visibility checks getNickname, and the old comment even notes that oddity. I am making it check getContactName, which mirrors how the nickname line already checks its own text.

The build needs the pinyin4j dependency, and that still needs a look along with any ProGuard rules. I also need to confirm that nothing else in the project still uses the SDK helper before that dependency can be dropped. Tests should pin down several cases: the section of a Chinese nickname, a Latin nickname, a digit- or emoji-led nickname, and a blank one. They should also cover setting a second, smaller list and checking that headers match only its sections. Finally, a contact with a blank nickname should still show its contact name, and a blank contact name should hide it.